The location tag item binding class does not build cleanly against the standard AndroidX data binding library. It imports its color resources through an R$color nested-class form and takes its binding component from an in-house support package. Neither matches the standard AndroidX data binding setup that the other data binding classes in the module are moving to. The class should use the ordinary R resource class and the stock AndroidX binding component. Rendering should not change: the toggle button still shows red when the tag is enabled and grey when it is not.

Today LayoutLocationTagItemBindingImpl imports com.library.zomato.ordering.R$color and uses R$color.sushi_red_400 and R$color.sushi_grey_400. It picks one of the two when it resolves the toggle button's color through ViewDataBinding.getColorFromResource, based on whether the enabled LiveData holds true. Both constructors, the public one and the private one that takes the mapped bindings array, declare their component parameter as support.binding.BindingComponent. ViewDataBinding.mapBindings and the superclass constructor are AndroidX APIs and probably expect androidx.databinding.DataBindingComponent. The custom type is the odd one out.

The sibling binding classes are getting the same treatment, so I am keeping this one consistent. I switch to the plain R import and write R.color.sushi_red_400 and R.color.sushi_grey_400. I change both constructor signatures to DataBindingComponent. I leave out a type alias or a wrapper around the custom component, since the AndroidX type is what mapBindings and the base binding want. The rest stays as it is: the single mapped view slot, the three observable ids, and the dirty-bit masks such as 0xe. The selected-tag logic needs no edit.

Outside this file, the generated LayoutLocationTagItemBinding base class and any inflate or bind helpers still need a look. They probably also take the old BindingComponent type and must agree with the new constructor signature. Anything that constructs this Impl directly should be checked too. A test should inflate the layout, set a view model whose enabled LiveData flips between true and false, and assert that the toggle button's color follows sushi_red_400 and then sushi_grey_400.